When an order contains held items, the kitchen slip is still queued whenever any new item has an item printer, even if every such item is excluded by the hold-time filter for this print. The result is empty or pointless kitchen slips. Separately, the order check step blanks the hold-time setting on the shared print data, so the kitchen job queued just before it can lose its filter and print held items. The kitchen slip should be queued only when there is something for it to print, and held items should stay off it.

Right now both call sites in the fragment ask OrderUtil.isKitchenPrinter(newOrderItemList). That returns true as soon as any order item's itemCode is in the item printer set, whatever its holdtime. But the kitchen print reads "printHoldTimeItem" from bindDataMap, so the decision to queue and what actually prints can disagree. I'm giving isKitchenPrinter an optional Boolean and passing the same map value. For OrderItem it then also requires printHoldTimeItem to equal whether holdtime is non-null. Null keeps the old behaviour, and @JvmOverloads lets other Java callers stay unchanged. Doing the check inside the helper keeps the "does anything print" rule in one place, rather than pre-filtering the list at each call site. SaleItem matching is left as is.

The second problem is in the order-check branch. It puts null into "printHoldTimeItem" on the same bindDataMap that was just handed to addPrintData for "Kitchen". If the print manager reads the map later, probably the kitchen job loses its filter. Copying the map before clearing the key fixes that, the same way the other print path already does. Tests should cover true, false and null against items with and without holdtime. They should also check that the kitchen job's map still holds its value after the order check is queued.